When a product formula is expanded and an ingredient does not have enough stock, getFormuleFabList shows a stock-error warning but still hands back a withdrawal list. It should give no list in that case, so a fabrication cannot go ahead with ingredients that are missing.

Right now getFormuleFabList walks each ingredient of the formula and looks for lots to cover the needed quantity. When it runs out of lots it shows the V_STOCKERROR warning, either after setting searching to false inside the lot search or in the outer else branch. Then it just carries on, so the caller probably gets a partial list and may withdraw too little. The javadoc already says null means "no ingredients", and callers probably test for null already. Returning null right after each of the two warnings reuses that contract. I prefer that to throwing an exception or adding a flag, because those would mean changing every caller. I'll widen the javadoc to cover the shortage case. Callers should still be checked to confirm they treat null as "abort".

One edge case is a formula where one ingredient is fine and another is short. It must still give null, not a list with the good ingredient only. The test should build two ingredients, flour and sugar, with enough flour and 1 sugar against a need of 3. It should assert null, with a dialog closer running so the warning does not block.